SVG export currently depends on our own in-house SVG graphics and writer classes. The task is to produce the exported SVG with the jfreesvg library instead. The exported file should still be written as SVG bytes and then opened, just as it is now.

Today SvgImageSurface builds an SvgGraphics, hands callers its getGraphics(), and on save wraps it in an SvgWriter and writes writer.toBytes() to the file. Moving to jfreesvg simplifies this. SVGGraphics2D is itself a Graphics2D, so createGraphics can return the instance directly. Its getSVGDocument() returns a String, so save writes that string's bytes. I encode it explicitly as UTF-8 rather than with the platform default, because SVG text outside ASCII would otherwise depend on the machine running the export.

The try/finally stays as it is, so the stream is always closed, and the file is opened only after a write succeeds. Save still assumes createGraphics ran first. The build needs the jfreesvg dependency added. The old SvgGraphics and SvgWriter probably become dead and can be removed once nothing else uses them, which I should check. A test should draw something, save it, and confirm the file is a well-formed SVG document of the requested width and height with non-ASCII text intact.